The range seek label bar hard-codes its two text colours as raw hex values: grey for the title and blue for the value. Other screens do the same with the same colours, so restyling the app means hunting down scattered literals. This control's colours should come from the app's shared colour palette, so every screen stays consistent and can be updated in one place.

In the constructor of XFRangeSeekLabelBar, titleLabel gets 0xFF979797 and valueLabel, the XFAnimatedTextView, gets 0xFF2C99F1. That same blue shows up as 0xff2c99f1 on buttons in the connect and security-pin fragments, so it is plainly a brand colour rather than a one-off. I'll pull both values from XFColor: DEFAULT_TEXT for the title and BTN_BLUE for the value, importing the class next to the other com.renmetix.xforce imports. Another option is Android colour resources looked up through the context, but the surrounding code builds its views in code and already uses plain int colours. Using static int fields keeps each call a one-line swap, with no resource lookup and no need for a themed context.

The risk is a quiet visual change. I need to check that DEFAULT_TEXT really resolves to 0xFF979797, and BTN_BLUE to 0xFF2C99F1, before relying on them. Everything else in the label setup keeps its current values: gravity, padding, text size, single line and the bold typeface. The other views being moved to the palette at the same time, such as the matrix header, the naming fragment and the region editor, need the same check. A simple view test should build the bar and assert that each label's current text colour equals the matching palette constant.